The video trim screen's progress handler still reads the activity's old fields for the player, the position getter and the current-time label. Now that VideoTrimActivity is filled in, the handler must use the activity's real members so the preview progress, time label and loop-back keep working.

TrimHandler's message 0 is the progress tick, and its comment says it runs every 50ms. It reads the player position, writes it formatted into the current-time label and the seek bar, then checks the range bar. When durationMs is non-zero and the position is more than 15 ms past trimEnd, it seeks back to trimStart and resumes playback. It reaches the activity through mediaPlayer, getPosition() and currentTimeText. The activity now declares player, currentText and other fields, so those references no longer match. I'm renaming them to player, getCurrentPosition() and currentText. The loop logic, thresholds and rescheduling stay as they are.

I still need to confirm that player.MediaPlayer really has getCurrentPosition(), and that seekTo and setPlaying take a long and a boolean. The click listener is moving from noMetadata and videoDuration to metadataFailed and durationMs in the same way. A test should check that a tick past trimEnd+15 seeks to trimStart and that a null player skips the update.